The adapters and fragments check for null and empty values in inconsistent ways. Some call the framework's Helper and some call ObjectUtils. We want one consistent utility used everywhere, starting with GameListAdapter, so the codebase stops depending on the scattered helpers and stays easier to maintain.

GameListAdapter.getView currently decides whether to inflate a fresh row by calling Helper.isNull(convertView). Other adapters do the same thing through ObjectUtils.isNull. The same check lives in two utility classes from the framework, and that is the inconsistency I want to remove. CheckUtils in the same com.tandy.android.fw2.utils package offers isNull and isEmpty. Switching to it is a straight swap of the import and the call site, and the branch semantics should be unchanged: a null convertView still triggers inflation with a null parent.

I won't write local null checks. I also won't keep Helper in some places, because the goal is one entry point. The same swap has to be made in GameGridAdapter, GiftListAdapter, MixedListAdapter, AnnouncePagerAdapter, the ObjectUtils-based adapters and AnnouncesListFragment. I still need to check that CheckUtils.isEmpty treats null lists the same way Helper.isEmpty does. A test should confirm that getView inflates a new view for a null convertView and reuses a non-null one.